On the cashier screen, when the cart total is within one yuan of the free-delivery threshold, the "还差…元即可减免配送费" hint drops the leading zero and shows something like "还差.50元". It should read "还差0.50元" so the amount is clear to customers.

In the branch where getCart_all_price() is below getDelivery_free_price(), the code subtracts the two parsed doubles and formats the difference with a DecimalFormat built from the pattern "#.00". The "#" in the integer part is optional, so any difference under 1 comes out with no integer digit, for example ".50". The fraction part "00" is mandatory, so two decimals always appear. That is why only small gaps look broken and larger ones look fine.

The fix is to change the pattern to "0.00". This forces at least one integer digit and keeps exactly two decimals. Values of 1 or more format the same as before. I'm leaving rounding as it is, and also the double subtraction and the threshold comparison. A test should cover a gap of 0.5 giving "0.50", a gap just under 1 keeping its leading zero, and a gap of something like 12.3 still giving "12.30". Other "#.00" patterns elsewhere in the project probably have the same flaw and need a look.